The send-message flow in PlayInfoActivity0 sets the message type and status with bare numbers: type 1, and status 8, 16 and 4. A reader can't tell from these which type or state they mean, and they can drift from the meanings defined on MsgDetail. The values should use MsgDetail's named type and status constants, matching PlayInfoActivity, with no change in behaviour.

Today the method that builds and sends a MsgDetail in PlayInfoActivity0 sets msgType to 1 and msgStatus to 8 before sending. The TcpCallback then sets msgStatus to 16 when the reply is good, and to 4 on the else branch. The early return taken when TcpService.getInstance() is null also sets 4 before calling updateDB. These are the same magic numbers that PlayInfoActivity uses, and I am moving that file to MsgDetail's constants at the same time. In PlayInfoActivity the praise cmd codes 6501 and 6502 also become named constants. I want both activities to read the same way, so someone scanning for "sending" or "send failed" finds every place.

The mapping has to keep the exact values, so I need to confirm in MsgDetail that they hold. LOCAL_MESSAGE_TYPE_SEND_TEXT should be 1, MESSAGE_STATUS_SENDING 8, MESSAGE_STATUS_SENT 16 and MESSAGE_STATUS_SENDFAIL 4. Otherwise rows already stored in the database would be read differently. I'm not adding new constants in this activity or a local enum, because the values belong to MsgDetail and are persisted through insertToDB and updateDB. The time handling, the handler posts and the control flow stay untouched. A test should send a message and check that msgStatus moves from sending to sent on a good reply, and from sending to failed otherwise. It should also check that the no-TcpService path stores the failed status with the same integers as before.